The word-edit dialog in SubtitleEventListener is built through an opaque builder type, s4.b_2, using single-letter calls and field writes. Nobody can tell what the code does. It should read as plain Material dialog construction: a non-cancelable dialog that shows the inflated edit view.

Today the listener creates an s4.b_2 with the activity and sets builder.a.j to false, which probably marks the dialog non-cancelable. It then calls b(dialogView) and a() to get an AlertDialog. The names give no hint of meaning, and the field write reaches into the builder's internal params. I'll use MaterialAlertDialogBuilder with setCancelable(false) and setView(dialogView). I'll call show() because it returns the AlertDialog that the confirm button and the rest of the method keep using.

One thing needs checking. If a() only created the dialog and the code shows it later, show() would display it early or twice, so I have to look at the rest of the method. The same substitution is being made in ActivityClickListener, MainActivityObserver and VideoActionClickListener, so the dialogs stay consistent. A test should confirm the dialog holds the edit view with the word prefilled, ignores back and outside taps, and opens only once.